Retrying a failed page load on the draft transactions screen should fetch the page after the last one received. Today the presenter only accepts an explicit page id, so the retry button has no id to pass. The presenter also needs to be subclassable.

AllTransactionsPresenter exposes only loadNextPage(nextPageId: String), which hands the id to transactionsListService.loadNextPage and passes the result to loadTransactions. The draft fragment's footer retry button calls presenter.loadNextPage() with no argument, because at that point it has no page id. The presenter probably already keeps the last received next-page id in its nextPage property, so the id is best resolved there and not in the fragment. I'm adding a no-argument overload that calls the existing method with nextPage and does nothing when nextPage is null, meaning there is no further page.

The class is also made open so it can be subclassed, probably for a screen-specific presenter or a test double. Tests should check that the no-argument call forwards the stored id to the service, and that it never touches the service when nextPage is null.